The dialog fragments' window setup uses bare numbers: 1 for the no-title feature, and -1 and -2 for the window size. This is hard to read and easy to get wrong. The calls should name the platform constants they mean, with behavior left unchanged.

In TransferSuccessDialogFragment.onActivityCreated, the window feature is requested with the literal 1 before super runs. Afterwards setLayout(-1, -2) gives full width and wrap-content height. Those numbers match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. I'll swap in the named constants and import android.view.Window. ViewGroup is already imported.

The order has to stay the same: the feature request before super.onActivityCreated, the layout call after it. Nothing about behavior changes, so I'm not pulling this into a shared helper. The same pattern appears in the other dialog fragments (fail, refund, refund message, bid, countdown), so I'll fix them the same way. Where a comment says "feature 1", it should name the constant instead. A test would only need to confirm the dialog still has no title bar and is full width with height fitted to its content.